On the Google sign-up OTP verification screen, the resend countdown keeps running after the screen is closed. It goes on ticking and updating the text and button of an activity that no longer exists. The countdown should stop when the screen is destroyed, matching the fix being made to the phone-number OTP screen.

Right now onCreate in GVerifyotpActivity starts a ResendCountdownTimer with timeLeftInMillis and a 1000 ms interval and throws the reference away. The resend click listener also starts a fresh timer and discards it. Nothing can cancel a timer once it has started. A CountDownTimer posts to the main looper regardless of the activity's lifecycle. So after the user leaves, the timer keeps calling back into the activity, probably via updateCountdownText and later onFinish re-enabling mButtonStartPause, and it keeps the activity reachable until the countdown runs out.

I'll keep a CountDownTimer field on the activity and assign the result of start() to it, since start() returns the timer. I'll also override onDestroy to cancel it. The resend listener has to assign its new timer to the same field, so the one cancelled is the latest. A timer that was replaced but is still running is not cancelled, though, and resend probably needs a look for that. A test should close the activity mid-countdown and check that no ticks reach it afterward, and check the same after a resend.